The catalog "essence" block can crash while binding its banner data if an entry in the "element" array is null or not an object. Its header also stays visible when banners are disabled or none came back. Both cases should bind cleanly, with the header shown only when there is banner content.

The loop over jsonArray calls optJSONObject(i) and then reads object.optString("logo") before any check. optJSONObject returns null for a null entry and also for a non-object entry such as a string or number, so that read can throw a NullPointerException. The existing guard, !jsonArray.isNull(i), runs too late and only catches JSON nulls. A string entry would still pass it and crash on the read. I'll test object != null instead and move the logo read inside that branch. Then null entries and non-object entries are both skipped, and the array-missing case still gives an empty list.

Separately, jinghuaHeaderView never has its visibility set here, so it keeps whatever state it had. I'll set it to VISIBLE only when Have_big == 1 and bannerData is non-empty, otherwise GONE. Have_big is a field that can carry over from the previous bind, so its value at this point is worth checking. Tests should pin an array holding a null and a string entry (no crash, only valid items added), and header visibility for each combination of Have_big and empty or non-empty banners.